The fuel consumption service computes monthly, yearly and all-time totals for oil used, fuel cost and distance driven. The accumulators carry cryptic abbreviations that change from method to method, while the distance one keeps the same short name throughout. Anyone reading or changing the average and fee formulas has to work out what each one means. The sibling fuel statistics service uses the same abbreviations. I want these totals to have plain, consistent names in both services, including in comments that mention them. Every computed value must stay exactly the same.

Each of the three aggregation blocks in FuelConsumptionService (by day within a month, by month within a year, and by year overall) walks the labels and finds the matching row in the query result. For that row it adds to three running floats. The first is summed raw `sumOil`. The second is the distance, taken as `maxDistance` minus `minDistance`. The third is the fee, taken as `sumOil` times `getFuelPrice()` divided by 1000. These are then turned into the litres total, the per-100 average and the rounded fee. The accumulators are named `aBM`/`FFM` in the monthly block, `aBY`/`FFY` in the yearly one and `aBG`/`FFG` in the general one, and every block uses `SDS` for distance. Nothing in those names says oil, fee or distance, so the meaning can only be recovered by reading the expressions.

This is purely a naming problem. The arithmetic is fine as it stands, and I want to keep it that way. I will use one set of descriptive names in all three blocks: total oil, total fee and total distance. The same concept then reads the same way whichever period is being computed. Because these are locals, nothing outside the methods depends on them.

The triplicated loop also invites pulling the accumulation into a shared helper that returns the three totals. I am not doing that here. A helper would change structure and control flow at the same time as names, and that makes it harder to confirm the outputs are identical. A pure rename can be checked line by line against the current behaviour. Consolidation can follow as its own step once the names make the three blocks easy to compare.

I have to carry behaviour over exactly. The zero-distance guard still swaps 0 for 1 before dividing, so the average stays finite. The monthly and yearly averages still compute `Math.round(litres*10/distance*100)/10f`. The fee is still assigned and then rounded to one decimal. The bar values are still `sumOil/1000f`, and the fuel price is still fetched per matched row. I must not alter the order of operations in any float expression, because float rounding could shift the last digit.

Comments need updating too. The note above the yearly SQL query says distances are summed "into SDS", and that has to name the new accumulator or it becomes misleading. FuelStatisticsService has the same pattern, with `aBM`/`aBY`/`aBG`, `FFM`/`FFY`/`FFG` and `SDS`, plus a comment about a zero `SDS`. I am renaming it the same way so the two services stay consistent. There the oil total is already divided by 1000 inside the loop and the distance total feeds `lcByMonth`/`lcByYear`, and that stays as is. I should also grep the project for any remaining mention of these abbreviations in comments.

A test should fix the outputs for a known input set, and give the same results before and after. For the monthly case it should check `sfByMonth`, `averageByMonth` and `FuelFeeByMonth`, and the equivalents for year and general. Per the existing comment, 30 litres over 400 distance should give 7.5. It should cover a case where every row has max equal to min, so the distance guard kicks in. It should also include a label with no matching row, which must leave a 0 bar and add nothing to the totals.